The branded feed header view has fallen out of step with the code around it and no longer builds. Its authorized-brand popup uses a page-info type and a sheet-factory entry point that the buyer guarantee sheet no longer accepts. Its category click logging reads a field the category item no longer has. Its refresh and load hooks call header-image methods under old names. The header should work again as before: popup, category analytics and image lifecycle.

Today NewBrandedFeedHeaderView's showAuthorizedBrandPopup takes a BuyerGuaranteePageInfo and opens it through BuyerGuaranteeSheet.factory.createInfoSheet. The sheet's createInfoSheet is now called directly on BuyerGuaranteeSheet and takes a BrandedBuyerGuaranteePageInfo. NewBrandedFeedHeaderTopSection's popupSpec is now that branded type as well, so the value the header receives already matches. I'll switch the import and parameter type and call createInfoSheet directly. I won't try to keep a factory shim. Every other caller, such as SizingSuggestionsBottomSheet, is moving to the direct call too. The sheet now opens through setExpanded(true), so the popup should still open fully expanded.

The category click logs "category_filter_id" from item.filterId. The item exposes id now, so I'll log that and keep the event key unchanged so dashboards keep working. I still need to check that id carries the same value that filterId did. Otherwise the analytics silently change meaning even though the key is the same.

For the image lifecycle, headerImage.refresh() and headerImage.load() become restoreImages() and resumeLoading(). BrandFeedTileView forwards to its images under these names. The header's own refresh and load overrides keep their names, probably because they come from BaseFeedTileView rather than the image interface. That base contract still needs a look. There is no release counterpart in this view, so nothing else needs forwarding here. A test should check three things. Tapping the brand popup opens the info sheet with the parceled page info. A category tap logs the item's id under the same key. Refresh and load reach the header image.